Tapping a brand notice in the notices list crashes the app when the stored tab part after the ';' is not a number, such as "1;new". It should open the brand on its first tab instead. The push receiver has the same crash.

In NoticesFragment, a type 1 notice's custom_content is split on ';' into brandid and tab. If there is no ';', both stay empty and nothing starts. Otherwise, the code builds a BrandActivity intent and calls Integer.parseInt(tab) without a guard. An empty tab is already caught, since the tap then opens nothing. But a tab like "new" passes that check and throws NumberFormatException. The push receiver builds the same intent from its extras, so it fails the same way.

I'm wrapping only the putExtra of "type" in a try that catches NumberFormatException. That way the intent still starts with brandid and no type, and BrandActivity probably falls back to its first tab. Rejecting the notice would throw away a usable brand link. I'll update the comment in the fragment to say this and make the same change in BaiduPushReceiver. Tests should check both notices lists and the push. An empty tab starts nothing, and a word tab starts the brand with brandid set and no "type" extra.